The sound picker's option list is built from a two-value pair type with an unclear name, `h5.h_2`, and the same is true elsewhere in the app. Readers cannot tell what these values are. The pair construction should use a readable name, consistently across files, with behaviour unchanged.

`soundOptions` is a list of five key/label pairs, each built with `new h5.h_2(...)`. The first pair has a null key for the device default, followed by "ping", "chime", "receive" and "all_done" with their Persian labels. The same pair construction appears in the add-sheet save action, the weekday presets and the undo messages in `RemoveItemAction`. Another file imports `kotlin.Pair`. I'm switching these construction sites to `h5.Pair` so the intent reads plainly, and pointing that import at `h5.Pair`.

This is a rename only, so the keys, labels, order and the null first entry all stay exactly as they are. `findSoundKey` still returns null for null before searching. The array here is still declared as `h5.h_2[]`, as is the presets array in `AnswerInputs`. I need to check that `h5.Pair` is assignable to that element type, or the arrays will fail to compile. A test should confirm that `soundOptions` still holds five pairs with the same keys and labels in the same order, with a null first key.